When showPINPAD refuses to draw because the moving-range parameters fail their check, a following showPINDigits call still waits for that pad and hangs. The digits call should go ahead, and a later valid showPINPAD should then show the entered digits.

The class uses the dofirst field to coordinate showPINPAD and showPINDigits. It is '0' after a reset and is set by whichever of the two runs first. When showPINPAD has claimed it with 'P' and showPINDigits comes next, the digits call waits on the pad. In the moving-range path, a non-zero MovingRange_paramscheck() makes showPINPAD log and return 1 without drawing anything. dofirst stays at 'P', so showPINDigits waits for a pad that will never appear. The fix is to put dofirst back to '0' on that early return, and only when it is 'P'. That way a digits call that already ran first is left alone.

I am resetting only the field and not doing a full reset. A full reset would also throw away state the caller may want to keep. The field's doc comment also needs to mention this new way of getting back to '0'.

A test should set an invalid moving range and check that showPINPAD returns 1. It should then check that showPINDigits(2, …) finishes within a timeout instead of hanging. Finally, it should set a valid range, show the pad, and check that the last view reads "**".